The sandbox start path in VideoRoomFragment no longer builds, because it still uses the old member names on the room join config, the audio view model and the user session store. It should compile against the current APIs and behave as before: speaker mode, the current user listed as Owner with their nickname, name and picture, sandbox page mode, and then one state refresh.

startSandbox schedules the collapse task and then sets up the audio view model. It sets roomShort from config.roomShort, clears isLoading, sets attendMode to Speaker and registers the current uid as an Owner ChatParticipant. It fills that entry from userSessionStore.getNickName, getName and getImage, sets livePageMode to Sandbox and finally calls refreshState. The surrounding codebase now uses different names for these members, and the same rename runs through other view models, for example rebuildList becoming rebuild and getRoomEngine().getMe becoming currentParticipant. This function is one more call site that has to follow.

I'm only swapping in the new names: config.room, attendModeLiveData, pageMode, and getNickname, getUserName and getProfilePicture. I'm not changing any logic. The order matters, because the comment says refreshState must run only after the attend mode, the owner entry and the sandbox page mode are all set. I keep that sequence. I also need to check that config.room is still the short room identifier that roomShort expects, and not a full room object or URL. Otherwise the assignment would probably fail to type-check or store the wrong value. A test should start a sandbox and check three things: the view model ends in Speaker mode with Sandbox page mode, the owner entry carries the session's nickname, name and picture, and refreshState sees all of this state.